The session screen's tests cover text messages only. Nothing checks that a file message renders in the list and that tapping it leads to the file download screen carrying the file's name. That path crosses the list adapter, the per-type message fragment and activity launching, so a regression could silently stop users from opening attachments. I want a test showing that a stored file message appears as a file row in a session, and that a click on it starts the file download activity with the expected file name in the intent.

The existing test inserts a local text message, opens the session activity and checks that the first list row carries a base tag of type 1. It also checks that the child fragment manager of the session fragment container holds a fragment tagged with TextMessageFragment's class name. That shows rows are routed to per-type fragments, but the file path is never tested end to end. I want a matching test for FileMessage. It sets IMClient's uid, builds a file message with fileName, url, uuid, chat id, category, sender, cts and an empty extension, and stores it through insertLocalMessage. It then opens the activity with the existing open helper and takes row 0 from listOf.

I drive the real view rather than calling the fragment directly, because the point is that a click on the row reaches the file fragment. Casting the row to ChatFileMsgView also proves the adapter chose the file view type. Before clicking, I drain Robolectric's started-activity queue with a loop on getNextStartedActivity, since opening the session may already have queued intents. Otherwise the assertion could pick up a stale one. Then I call performClick on the row's container, which is probably the field the file view wires its click listener to, and I should confirm that.

The test should check that the next started intent targets FileDownloadActivity by component class name and that its "name" extra equals "invoice.pdf". The key "name" is probably what the file fragment puts into the intent, and I need to check that. I leave the url extra unasserted so the test doesn't depend on how the download screen resolves the address. The only other need is test-side imports for ChatFileMsgView, FileMessage, FileDownloadActivity and Shadows.